The gallery's photo grid loads thumbnails through Ion using calls that can't be read, such as j.a(context).a(...).b().d(...). Nobody can tell what the loader actually does, or whether GIFs animate. Rewrite the load in Ion's public, readable API. Behaviour stays the same: the placeholder still shows, selected photos still highlight, and GIF thumbnails keep animating.

Right now onBindViewHolder in PhotoAdapter loads each photo with a chain whose names mean nothing: j.a(context).a(data).b().d(R.drawable.placeholder).b(com.koushikdutta.ion.a.a_2.b).b(imageView). The R.drawable.placeholder argument is the only clue, which suggests d(...) sets the placeholder. The enum argument is probably the GIF animation mode. AlbumAdapter is being rewritten the same way. Its old chain used a_2.a, and the new one uses AnimateGifMode.NO_ANIMATE. So a_2.b here most likely means ANIMATE. That fits a photo grid showing live GIFs while album covers stay still.

I am mapping the chain call for call onto Ion.with(context).load(data).withBitmap().placeholder(...).animateGif(AnimateGifMode.ANIMATE).intoImageView(imageView). I am not switching to another loader, because that would change caching and GIF handling. The import has to change from com.koushikdutta.ion.j to Ion. The background colour and selector visibility logic stay as they are. A check should confirm that a selected GIF still animates and still shows the gallery_photo_selected colour. Other files that use the unclear picker and animation names probably need the same treatment.